Parameter null checks in this class, and in many others across the codebase, go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled`, a helper whose name says nothing about what it does. Readers can't tell these are argument checks. They should read as the standard Kotlin not-null parameter check.

The `ForeignValuePositionBounds` constructor hands both arguments to `super` and only then passes each one, with an empty string, to `setInfoDisplayName.isCompatVectorFromResourcesEnabled`. That call is clearly meant as a null check on a parameter, but the name hides that. The same pattern repeats in many classes, in constructors, static helpers and overrides. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and order, and importing `kotlin.jvm.internal.Intrinsics`. The alternative would be to rename the helper, but that still leaves a custom wrapper that readers have to look up. It probably does the same job as the standard call, but I still need to confirm that its throwing behaviour matches before I rely on it.

The timing stays as it is. Here the checks still run after `super(...)`, because Java requires that. So a null argument reaches the superclass constructor before the check fires. Some call sites elsewhere, like `app.EmptyDashboardViewHolder`, also need the old import dropped. Once every caller is migrated, I should look at whether `setInfoDisplayName` can go. A test should pass null for each argument and expect an exception.